The contract address list screen's data binding class does not work with the real framework types. Its change handlers, its local variables and its text updates refer to the unclear names `androidx.lifecycle.d0_2`, `androidx.databinding.k_2` and `androidx.databinding.adapters.b_2.c`. The view model actually exposes `MutableLiveData` values and an `ObservableList` of `ContractAddressItem`.

The class also cannot accept its view model through the generic `setVariable` path, so generic callers can't attach it. The binding should use the standard lifecycle and databinding types, and it should take the view model through both entry points so that the title, subtitle, loading state and address list update.

Today `onFieldChange` dispatches on `LOCAL_FIELD_LOADING`, `LOCAL_FIELD_ADAPTER`, `LOCAL_FIELD_TITLE` and `LOCAL_FIELD_SUBTITLE`. It casts the observed object to `androidx.lifecycle.d0_2<...>` or `androidx.databinding.k_2<ContractAddressItem>` before handing it to the matching `onChange…` handler. Each handler sets a dirty bit only when `fieldId == 0`, and otherwise returns false. `executeBindings` declares `viewModelAddresses` as `k_2<ContractAddressItem>`. It pushes the title and count text through `androidx.databinding.adapters.b_2.c` when the flags match `0x34L` or `0x38L`. Those names are unclear. They don't line up with what the view model probably exposes, which is `MutableLiveData<Boolean>`, `MutableLiveData<String>` and an `ObservableList`. So the casts and the adapter call refer to types the rest of the code can't meet.

The fix is to name the real types everywhere they appear. The casts in `onFieldChange`, the parameters of `onChangeAdapter`, `onChangeTitle`, `onChangeLoading` and `onChangeSubtitle`, and the local `viewModelAddresses` all become `MutableLiveData` or `ObservableList`. The two text updates go through `TextViewBindingAdapter.setText`, which is the standard adapter for setting a `TextView`'s text from a binding. The dirty-flag bit assigned to each field and the masks that guard each view update don't change. This is only a type correction, not a change in when things rebind.

The second gap is `setVariable`. The class has `setViewModel`, but nothing routes the generic `setVariable(int, Object)` call to it. Code that binds layouts generically, such as an adapter or a base fragment, would get false back and the view model would never be attached. I'll add an override that casts to `ContractAddressListViewModel` and calls `setViewModel` when the id is 7, and returns false for any other id. The sibling bindings I'm fixing at the same time use the same shape: `ContractPropertyBinding2` and `ServiceLogDetailsBindingImpl` use 7, and `AddonBottomSheetBinding` uses 6. I still need to confirm that 7 is the generated `BR.viewModel` value in this module rather than trusting the pattern. A hard-coded literal that drifts from `BR` would fail silently.

I'd rather keep an explicit `setVariable` than rely only on callers using `setViewModel` directly. `setVariable` is the contract `ViewDataBinding` offers for generic binding, and the other binding classes are gaining the same override. Keeping them consistent makes the behaviour predictable across screens.

On edge cases, passing null with id 7 goes through the cast and into `setViewModel`, which should clear the view model the way a direct call would. Passing an object of the wrong type with id 7 throws a `ClassCastException`, which is the usual outcome for a mismatched variable. An unknown id returns false without touching state. A property-specific `fieldId` other than 0 still returns false from every handler.

Beyond this class, `ContractDetailsBindingImpl`, `ContractPropertyBinding2` and `ServiceLogDetailsBindingImpl` need the same type renames, and the imports in the last one must switch to `ObservableList` and `MutableLiveData`. A test should cover several things:
- `setVariable(7, viewModel)` returns true and attaches the view model.
- Another id returns false.
- Changing the title or subtitle `MutableLiveData` rebinds `titleText` or `descriptionText` after pending bindings run.
- Changing the loading value or replacing the address list sets the expected dirty bit.